The activity-result handler matches file-chooser results against the bare numbers 256 and 288, and its comment labels 288 as a file chooser for Android 5+. If the web view ever launches with different codes, uploads silently stop completing. Results should match whatever codes the web view actually launches with.

Today onActivityResult in SimpleWebPageClient compares requestCode to literal 256 and 288. Each branch first returns early when both uploadFileValueCallback and uploadFilePathCallbackAboveL on mCustomWebView are null, then delivers the result. The codes are duplicated here instead of taken from the place that starts the chooser, so the two can drift apart. The comment also looks wrong: the second code probably belongs to video recording, not to the Android 5+ chooser. I plan to compare against CustomWebView.FILE_CHOOSER_RESULT_CODE and CustomWebView.RECORD_VIDEO_RESULT_CODE and drop the misleading comment. I would rather reference the web view's own constants than keep local copies, because that is what keeps this handler and the launcher in agreement.

I still need to confirm that both constants exist on CustomWebView and are public. I also need to check that their values are 256 and 288, or find out deliberately where they differ, so that no existing flow breaks. The null-callback early returns and the rest of each branch stay the same. A test should send a result with each constant and check that the matching branch delivers to the pending callback. It should also check that an unrelated request code leaves both callbacks untouched.